In the login success handler of UserLoginActivity, the parsed login result sits in a variable named capactList. The name suggests a list of something unrelated, but it actually holds a single UserLogin object. Anyone reading the caching and serialization code has to stop and work out what it is. The variable should be named for what it holds, with behaviour left exactly as it is.

When the server's Message equals "登录成功", the handler parses Data into a UserLogin with JSON.parseObject. It pulls the user name, password, depart id, user id and real name off that object. It sets the JPush alias to the depart id, writes the values to CacheHelper, and serializes the same object with gson.toJson. Calling that object capactList is misleading, since it is neither a list nor anything to do with capacity. I'll rename it to userLogin to match its type. This is the same kind of cleanup being done elsewhere: message2 to message, ProgressDialog1 to progressDialog, and width and position1 to indicatorOffset and currentPosition.

The variable is local to this branch, so the rename only has to cover its declaration, the five getter calls and the toJson argument. Nothing outside the method can refer to it. I'm deliberately leaving the other odd local names alone, such as User_id, Real_name, and station_id (which holds the depart id), to keep this change to one variable. There's no behaviour to test. The only check needed is that it compiles and that no use of capactList is left behind.